In the Solr search screen, if a user picks a place and then picks a coordinate search result, the screen does not show the merchants for that result. Picking a result should load that result's own merchants, regardless of any earlier place selection.

Today selectSearchResult only wraps the result in a SearchSelection.SearchResultSelection and passes it to setResults. Whatever is still in _searchOptions from the earlier destination pick and search term stays there. That leftover state probably keeps the results tied to the old place, so the new result's merchants never load. The fix is to clear _searchOptions before setting the new selection. I prefer this to special-casing the stale options in refreshResults, because picking a result should replace the prior selection anyway.

In the same area I also want the search text updated through updateSearchText instead of setting _searchText directly from computeSearchText. I still need to check that this does not change what is displayed.

The test runs the whole sequence: type "mar", select the first destination, set the term "o", then select SearchResult("1.28,103.85"). It should assert that the state is ShowingResults with "Trattoria Verde", "Sora Sushi" and "Kopi Corner", in that order.